When a ZIP entry is being extracted and reading or writing throws partway through, for example on a corrupt archive, a full disk or a stream error, the entry's input and output streams are never closed. That leaks file handles and can leave the destination file locked or half-flushed. Every exit path from the copy loop should release all four streams, not only the normal end and the cancel path.

In decompressCopy the copy loop reads from bufferedInputStream into buff and writes each chunk to bufferedOutputStream while adding to the progress count. It stops when read returns a size of zero or less, or when isCancelled is set. On cancel it deletes destFile and logs the outcome. Only after the loop does it call closeQuietly on the two buffered streams and on inputStream and outputStream. Those calls run only when the loop exits by break. If read, write or addProgress throws, the exception skips every closeQuietly call and all four streams stay open.

My fix is to wrap the loop in try and move the four closeQuietly calls into a finally block. I prefer this to `use {}` because there are four separate streams, the buffered ones are created conditionally above, and closeQuietly already swallows close errors. So cleanup cannot hide the original exception, and the exception still reaches the caller unchanged.

The cancel path behaves as before: it deletes the file first, then the finally block closes the streams. The order of the close calls stays the same. Deleting an open file may fail on some filesystems, but the change does not touch that ordering. A test should force write to throw and check that every stream is closed and that the exception still propagates.